The per-member data a guild's war-castle snapshot carries is named after PvP ladder stats: rating, min/max score, wins, losses, draws, kills, deaths, assists, streaks, rank, faction and unit classes. The slots actually hold war data: member status, heroes already used, stamina and its generation timing, cap, donated, received and spent amounts, offensive and defensive results, and a received-stamina cap. The member data type is getting accurate field names, and the war-castle info message must read and write those renamed fields. The bytes on the wire must not change, so existing clients and servers keep interoperating.

Today WarCastleInfo decodes and encodes each GuildMember's data column by column. For every field it loops over the collected members, and each field block is marked with buffer.write(16) on output and readFieldTag(16, buffer) on input. The sequence is fixed: a Faction ordinal, a list of CharacterType ordinals, then int, long, long, and nine more ints with a final long. The code addresses these as member.data.faction, unitClasses, rating, minScore, maxScore, wins, losses, draws, kills, deaths, assists, streak, bestStreak, rank and lastUpdated. None of those names describes what the war protocol puts in the slots.

The member data type is renaming its fields to status, usedHeroes, stamina, lastStaminaGenerationTime, staminaGenerationInterval, staminaCap, staminaDonated, staminaReceived, staminaSpent, offensiveWins, offensiveLosses, defensiveWins, defensiveLosses, staminaReceivedCap and staminaGenerationStartTime. WarInfo and WarStarted are switching to the same names for the same slots, so this message has to follow or it will not compile. It also has to give each slot the same meaning as those readers.

The approach is a one-to-one rename of the field accesses in both the read path and the write path, keeping everything else as it is. Each slot keeps its position, its buffer.write(16) marker and its read or write width: readInt/writeInt for the int slots, readLong/writeLong for the three long ones. The enum types stay Faction and CharacterType, and so do their fallbacks. An out-of-range status ordinal, meaning one below 0 or at or past getCachedValues().length, still decodes to Faction.UNKNOWN. A bad hero ordinal still becomes CharacterType.DEFAULT. I could also reorder the blocks to group the stamina fields, or change the status enum type, but either would alter the byte layout and break compatibility, so I keep those out of this change.

The real risk is mapping. Most of the slots are plain ints next to each other, so pairing a slot with the wrong new name would still compile and would silently swap values. I am taking the mapping from the order WarInfo uses: the third slot is stamina, then lastStaminaGenerationTime and staminaGenerationInterval as the two longs, then staminaCap, staminaDonated, staminaReceived and staminaSpent. After those come offensiveWins, offensiveLosses, defensiveWins and defensiveLosses, then staminaReceivedCap, with staminaGenerationStartTime as the last long. The read side and write side must agree slot for slot. The usedHeroes list is still rebuilt as a fresh ArrayList per member before its elements are appended.

The trailing comments on the write lines still carry the old names, such as "// rating" and "// minScore". They are harmless and I am leaving them for now, but they now mislead and probably deserve a later tidy-up. The other files that touch GuildMember data, beyond WarInfo and WarStarted, still need a look for leftover references to the old names.

A test should build a few GuildMembers with a distinct value in every slot, including an enum status and a multi-element usedHeroes list. It should serialize them through WarCastleInfo, read them back, and assert each named field matches, so that an accidental swap between two adjacent ints would fail. It should also compare the encoded bytes for a fixed input against what the same values produce under the previous field mapping, confirming the wire format is unchanged. Finally, it should check that an out-of-range status ordinal still yields Faction.UNKNOWN and an out-of-range hero ordinal still yields CharacterType.DEFAULT.